The consult tests are labelled with job numbers, both in the class doc comment ("Jobs 119-120") and as prefixes on the test method names. These numbers mean nothing to someone reading the suite or a test report. Names should describe only the behaviour under test.

ConsultTest covers the "my product questions" screens. Its Javadoc reads "Jobs 119-120: my product questions." and its two test methods carry job119_ and job120_ prefixes ahead of otherwise descriptive names. The numbers are probably leftovers from an external tracking list and mean nothing inside the codebase. The descriptive part of each name already says what the test checks: questions are listed newest first and one is deleted, and a question opens with its answer while an open one opens without.

I will strip the prefixes and the "Jobs 119-120:" phrase and keep everything else. I won't renumber or regroup the methods. This is a pure rename, so the test bodies stay as they are: counts on rcv_product_consult, row clicks, navigation to ProductConsultDetailActivity. Since JUnit finds tests by annotation, nothing has to be updated to match the new names. It is still worth a quick search for the old names in any filters or docs, and the suite should run green afterwards.